The locate screen keeps a flag that records whether closing the waiting dialog was already attempted, but nothing ever reads it. It suggests dialog-close logic that doesn't exist. Please remove this dead state so the waiting-dialog handling is easier to follow.

LocateActivity has a boolean, hasAlreadyTriedToCloseWaitingDialog, next to isAlreadyShowingWaitingDialog. The response callback sets it to true just before calling StopWaitingDialog(), in both getResponseFailed and the success path that stores the result in mProductValues. As far as I can find in the class, it is only ever assigned and never checked, so it has no effect on behaviour. A reader would reasonably assume it guards against closing the dialog twice or closing it before it opens. It does neither, which makes it misleading.

I could make the flag do something, for example have StopWaitingDialog consult it. But no bug here calls for that, and isAlreadyShowingWaitingDialog already tracks whether the dialog is up. So I'll delete the field and its two assignments, and leave the StopWaitingDialog() calls and the UI-thread toast posting as they are. Before removing it I'll search the project to confirm nothing else references it. No new test is needed. Existing behaviour should be unchanged: the dialog still closes on both the failure and the success response.